Several test classes each keep their own copy of the "log in as the seeded courier through the login screen" helper, and the copies have drifted. For example, one does not clear the stored courier, and another returns a controller instead of the activity. Tests should share one login path that behaves the same everywhere. Replies still in flight from one test should also stop leaking into the next test's setup.

Right now the records tests define a static login() that clears the courier with BaseApplication.setCourier(null). It then builds LoginActivity, fills phone_edit and pwd_edit with MOBILE and PASSWORD, clicks login_btn, and waits via next for MainActivity. The phone, sending, messages and storage tests repeat this almost word for word. The storage copy skips the setCourier(null) reset, and the messages copy hands back an ActivityController. The phone tests also carry their own open(from, type) returning a controller.

I'll move this into the shared base test class. next becomes a thin wrapper over a controller-returning variant, and there is a controller-returning login with login() returning its activity. This covers both callers who need to restart or destroy a screen and callers who only want the activity. The records class then just drops its local login() and inherits the shared one, with text() unchanged. The welfare tests switch from login().get() to login(). The storage tests now also clear the courier before logging in, which their local copy did not; that shift needs a look against their seeded state. In the base class I also add an @After that waits until no request is in flight and idles the main looper, so late replies land in the test that caused them.